ImageHideListener implements an interface named e_2 with methods b() and a(Exception), and it is unclear what these are. It should implement Picasso's Callback directly so the success and error paths are readable and the progress-bar spinner keeps hiding whichever one fires.

Right now ImageHideListener implements e.g.a.e_2. It overrides b(), which takes no argument, and a(Exception). Both hide holder.binding.progressBar. From those signatures the interface looks like Picasso's image-load Callback, with b() as the success path and a() as the error path. So I'll import com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(Exception). The bodies stay the same, so the spinner still goes away on either outcome.

This can't be a lone edit. NoOpImageListener and ImageHideFallbackListener implement the same e_2 and need the same switch. The Retrofit and OkHttp classes in app.network and MatchListCallback are moving to their named library types at the same time. Anything in TeamPreviewAdapter that passes these listeners into an image load probably needs a look, so that it still compiles against Callback. A test should load an image that succeeds and one that fails, and confirm the progress bar is GONE in both cases.